SongsFragment has two small readability and lint problems. In onStart, the result of getLayoutInflater(null) is cast to LayoutInflater, which it already is. In the song-loading loop, the album name goes through a throwaway local called Album, whose capital first letter looks like a type name. Tidy both without changing behaviour.

In onStart, the fragment's getLayoutInflater(null) already returns a LayoutInflater, so the cast in front of it adds nothing. It only makes the line harder to read, and lint flags it as a redundant cast. I'll drop the cast and call inflate directly. The result still goes into view, and txt is still found from R.id.message. The comment says this has to run before makeCrouton and the repeat/shuffle toggles, and that ordering stays exactly as it is.

In the cursor loop, the album string is read into a local named Album and then passed straight to setAlbumName. The capitalised name breaks Java naming conventions, and nothing else reads that variable. I'll inline the cursor read into the setter call, the same way the duration is already set. The read order is unchanged, and it still happens before cr.moveToNext(), so each song gets the same album as before. There is no behaviour change to test. A manual check that songs still show their album names and that the crouton still inflates is enough.